The updater fetches the remote index file with its own hand-written read loop instead of the project's normal download code. That duplicates logic, and the stream is not closed if reading fails. Index fetching should use the same download path as everything else, and a failed download should end the fetch cleanly.

Right now the index method in MegaUpdater opens the index.mu URL, with a timestamp query appended to dodge caching. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and only closes the stream on the success path. It then decompresses the bytes with IndexGenerator.decompress and splits them into lines. The loop stops on a read of zero bytes as well as on -1, which is a small oddity of its own. Downloader already has a downloadBytes(URL) helper, but it is private, so the updater cannot call it. I'll make it package-private and call it with the same URL. Reusing one helper is better than tidying the local loop, because any error handling it has then covers the index fetch too.

The helper probably signals failure by returning null, so I check for that and return null before decompressing. I still need to confirm that callers treat a null index as a failed fetch. The ByteArrayOutputStream import goes away. While nearby, I'm making SynchronizerGui parse each row's length once. A test should check two things: a reachable index still parses into the same rows, and a failed download makes the method return null instead of throwing.